The sales invoice and purchase invoice dialogs each carry their own copy of the same field checks: invoice date, invoice number length, reference length and paid-on date. These copies can drift apart. Both dialogs should apply the same rules and show the same messages from a single place.

In SalesInvoiceDialog, once a customer is chosen, four checks run in a row. The invoice date must pass Ruf.isValidMySqlDate. The invoice number must be at most 12 characters and yourRef at most 32. paidOn must be empty or a valid date. Each failure calls Ruf.showError with its own message and returns. AddPurchaseInvoiceDialog has the same block, word for word. I'll move the checks into a static helper in Ruf that returns the message for the first rule broken, or null when all pass. Each dialog then shows that message and returns. Returning a string, rather than calling showError inside the helper, keeps Swing out of the rule and lets a test call it with no dialog.

The order stays the same, so which message appears first does not change. Any blank-input handling that already happens before these checks still needs a look. Tests should check each limit: 12 characters passes and 13 fails, 32 passes and 33 fails. They should also confirm that an empty paidOn passes, a malformed one fails, and a bad date is reported before a long number. The later step in the dialog that sets paid from isValidMySqlDate(paidOn) still works as before.